The rewards screens use odd, inconsistent import aliases. String resources are imported as `ResourceStrings`, colours as `ResourceColors`, layouts as `LayoutRes`, and drawables as `Dimens`. Some types carry unclear names such as `d_2`, `Date2`, `p_2` and `s_2` for the threeten time types, and `ChartData` for the chart item type. The wrong and cryptic names make the code hard to read and search, and they mislead people about what they refer to. I want these files to use the plain resource class and the real type names throughout, with no change in behaviour.

The chart view holder imports the chart item type under the alias `ChartData` and casts the chart result with it, as in `List<ChartData.ChartRewards>`. It also imports `R.string` as `ResourceStrings` to look up the period filter title and the monthly, weekly and daily option labels. The sibling header view holders and the breakdown adapter do the same thing more widely. They alias `R.color`, `R.layout` and `R.drawable`, and give the threeten `Instant`, `ZoneId` and `ZonedDateTime` meaningless names. One alias is plainly misleading: drawables appear as `Dimens`. None of this is a functional problem. It is about how readable and searchable the code is. Anyone grepping for `R.string.FILTER_PERIOD` or `Instant?` misses these files today.

My plan is to import `com.zenrizo.R` once and write `R.string.X`, `R.color.X` and `R.layout.X` at each use site. I will use the real type names directly, so `ChartItem.ChartRewards`, `Instant?` in the `bind` signatures, and so on. I could instead rename the aliases to clearer ones, but any alias still hides the real name. The standard Android idiom of qualifying through `R` is what readers expect. The use sites become slightly longer, and that is acceptable.

I have to check that no other class named `R` or `ChartItem` is already imported in these files, so the unaliased names don't clash. I also need `ChartItem` not to collide with anything else in the chart package imports. In the breakdown adapter the `Dimens` alias goes away. Any drawable references behind it probably need to become `R.drawable.X`, so I'll look through the rest of that file. The same goes for the `p_2` and `s_2` uses and for the remaining `ResourceStrings` uses further down. Every alias usage has to be replaced or the build breaks. A leftover reference would fail compilation rather than misbehave silently, which makes this fairly low-risk. Callers of `bind` that pass an `Instant` are unaffected, because the parameter type does not change.

Since behaviour is unchanged, the main check is that the module compiles. The existing view holder tests should still pass. If tests exist for the period labels or header texts, they should confirm that the same string resources are still resolved for each `AggregateBy` and `RewardsStatus` branch.